Fetching a book summary whose body can't be parsed (for example, a response without a result) does not reliably tell the caller it failed. From the cache, the callback may never fire, and from the network it can still report success. Callers need a definite failure signal either way.

In the cache branch of GetBookSummary, a JSONException or UnsupportedEncodingException is only printed, so requestCallback.onSuccessResponse is never called. Any caller waiting on the callback just hangs. In the network branch the callback always fires, but isCached can stay true even when parsing set the Crashlytics exception. That hands back an empty or partial summaryChapterList that looks valid. I want a single rule. Every path calls the callback exactly once, and the third argument is false whenever the parse fails.

For the cache path, I'll call onSuccessResponse with an empty ArrayList, id 1995 and false in both catch blocks. I won't add a separate error callback, since the interface only has onSuccessResponse and existing callers already treat false as failure. For the network path, setting isCached = false in the catch is enough, because the single call afterwards already runs. I'll also update the comment. The test should serve "{}" and check for false on the first fetch, then fetch again and check that the cached body answers at once with exactly one false result.